In AdviceAddActivity, the result handler for the document picker matches on a bare magic number, 234, and a comment says it mirrors the droidninja picker's code. If the library ever changes that value, document picks stop working without any error. The handler should use the library's own definition.

Right now onActivityResult switches on the literal 234 for the branch that handles files coming back from the droidninja FilePickerBuilder. A comment explains that 234 and "SELECTED_DOCS" match what the picker uses. That only holds as long as someone keeps the two in sync by hand. The library exposes the request code as FilePickerConst.REQUEST_CODE_DOC, so I'll import FilePickerConst and use that constant as the case label. It's a compile-time constant, so it works in a switch, and the launch and the result check will then agree by construction. I'll reword the comment to match.

I'm leaving the "SELECTED_DOCS" key literal as is for this change. FilePickerConst probably has a matching key constant, but I still need to check its exact name before switching to it. Other cases in this switch need a quick look to make sure none of them also uses 234. Behaviour doesn't change, so the test that matters is picking a document and confirming it is still attached.